Text and layout alignment across the game's screens and dialogs is set with bare numbers such as 1 or 2, and GL clears use raw bit values. Nobody reading the code can tell what these mean. These calls should use the named libGDX constants, with behaviour unchanged.

In InsectScreen, the caption label placed beside the spider gets its alignment from `label.e(1)`. In libGDX's Align, 1 is the value of `Align.center`. So the call already centres the text, but only someone who knows the bit layout of Align can tell. The same pattern repeats in the dialogs, the training screen, the main menu and the pack screens. There, a 2 stands for `Align.top`, and a `glClear(16384)` stands for `GL20.GL_COLOR_BUFFER_BIT`. I am replacing each literal with the matching named constant and importing `com.badlogic.gdx.utils.Align` where it is needed. InsectScreen already imports GL20, so only Align is new there.

The values are identical, so rendering must not change. I am not adding any wrapper or helper, because the constants already exist and are the clearest fix. The main risk is mapping a number to the wrong constant, so each replacement has to be checked against Align's actual values. A quick visual check that the captions are still centred is enough. No logic test is needed.